On the disease dashboard's alarm list, the heading is wrong. "Action" is written over the Breach Condition column, so "Breach Condition" never shows, and the fourth heading column stays blank. Each heading should name its column and stand over it. Otherwise readers cannot tell which value is the breach condition and which is the action.

DiseaseDashboardDetailAlarmList sets the header texts on the heading view. It sets "Breach Condition" on my_health_header_text_item_3 and then sets "Action" on item_3 as well. The second call overwrites the first, and my_health_header_text_item_4 is never filled. The class comment also calls this a three-column heading, but the rows carry a fourth column, my_health_text_item_4, which holds "Call the clinic". The fix is to point the "Action" text at item_4 and to say four-column in the comment.

In the alarm-list part of DashboardTest, I want to pin down the texts of item_3 and item_4 on the heading under R.id.alarmList. I also want to check with the shared under() helper in AppTest that the Action heading sits over the row's action cell. A text check alone would not catch a heading placed over the wrong column. under() compares the cell's horizontal middle against the heading's left edge and width on screen.